When a notification sound plays and the phone is held to the ear, the proximity sensor routes audio to the earpiece. After playback stops, the audio mode stays in communication mode with the speakerphone off. Other sounds and apps then stay stuck on the earpiece. Starting a new sound can also leave an earlier proximity callback still scheduled. Routing should go back to normal whenever playback stops, and each play should begin without leftover callbacks.

Today, when the proximity sensor is not ignored, the play path creates a new Handler and posts a Runnable. That Runnable switches the AudioManager to MODE_IN_COMMUNICATION with speakerphone off when something is near, and back to MODE_NORMAL with speakerphone on otherwise. The stop path removes the pending callback and clears isNotificationSoundPlaying, but it never touches the AudioManager. So if the sound ends while the earpiece route is active, the system stays in communication mode. Also, a second play replaces mHandler and mRunnable without first removing the old callback, so the earlier runnable can keep firing and changing the audio mode.

I'll add a field that records whether this helper actually switched to the earpiece. It is set true in the near branch and false in the far branch. On stop, if the field is set, I clear it and restore MODE_NORMAL with speakerphone on. I prefer this to resetting the mode on every stop, because that could stomp on a mode another component set when we never changed it. In the play path, before a new Handler is created, I'll remove any callback still pending on the previous mHandler. A test should check three things: the mode returns to normal after stopping a sound that was near the ear, stopping does not touch the mode when we never routed to the earpiece, and calling play twice leaves only one active runnable.